The report popup works out the status bar top inset and the larger of the navigation bar and keyboard bottom insets, and it draws a dimmed overlay behind the reported message. Today it does this through calls and fields with unclear short names, so a reader cannot tell which inset is read or what the draw modifier does. It should read those insets and apply the overlay through the standard, clearly named Compose APIs, with exactly the same results. Other screens that read insets the same way should be brought into line, so the code is easier to maintain and review.

Right now `MessageReportPopupContent` gets `topInset` from `d_2.f($composer2).f.e().b`. It gets `bottomInset` as the `Math.max` of `.e.e().d` and `.c.e().d` on that same holder. It also keeps an unused local `insetsHolders` taken from `X0_2.w`, and it builds the overlay with `c_2.e(dimmedBackground, drawCallback)`. Nothing in this is wrong in behaviour, but the names say nothing. The only hint is the comment that the larger bottom inset is taken so the button clears the taller one. That leaves a reviewer to guess which of `f`, `e` and `c` is the status bar, the navigation bar or the IME.

I'll route each read through `WindowInsetsHolder.Companion.current($composer2, 0)`. `f` becomes `getStatusBars()` and its `.b` becomes `.top`. `e` becomes `getNavigationBars()`, `c` becomes `getIme()`, and `.d` becomes `.bottom`, all through `getInsets$foundation_layout()`. The overlay call becomes `DrawModifierKt.drawBehind`, because the callback paints behind the content. I'll map the fields the same way everywhere: `ImSnackbarHost` and `BuyerInputPanelKt` read the same holder and need the same treatment, so the three stay consistent. I'll drop the dead `X0_2.w` local and the `X0_2` import. Whether the `WeakHashMap` import is still used after that needs a look.

The ordering inside `Math.max` doesn't change the result, so the bottom inset stays the larger of navigation bar and IME. The real risk is swapping two fields by mistake, for example reading the navigation bar where the IME was meant. That would go unnoticed while the keyboard is closed. A test should pin this down. The top inset should equal the status bar top. The bottom inset should follow the IME bottom when the keyboard is taller than the navigation bar, and fall back to the navigation bar bottom when the keyboard is hidden. The dimmed overlay should still draw behind the popup content.